When loading the new-question list fails, the pull-to-refresh and load-more indicators keep spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. Coming back to the screen should also reload cleanly from the first page, with the broadcast receiver registered and released in balance.

Right now the receiver is registered in the same lifecycle method that calls loadData(null), probably onResume. It is only unregistered in onDestroyView. If that method runs more than once per view, registrations pile up, and the later unregister will not match them. Reloading there also keeps whatever page and tag were left from the last scroll. In the handler, case 2003 only logs and shows the "加载数据失败！" toast. So remind_lv never gets stopLoadMore or stopRefresh, and the page already bumped for a load-more is never rolled back.

I'll move the unregister into onPause so it pairs with the register, and reset page to 0 and tag to "0" before loadData(null). In case 2003, I'll stop both list indicators and decrement page only when tag is "1", which I take to mean load-more, because a refresh never advanced it. I still need to check that the success path and the place that increments page treat tag the same way. A test should check three things: a failed load-more leaves page where it was, both indicators stop on failure, and repeated pause and resume don't throw on unregister.